In the Notzz upload screen, tapping the choose-video button shows an explanation dialog. Accepting it asks Android for no permission at all, so the video can never be read. Accepting should request storage read access, and the admin publish test should prove that it does.

When the user confirms the rationale dialog, PermissionRequestDialogListener.onClick calls ActivityCompat.requestPermissions with an empty String array and the request code. The system therefore has nothing to prompt for. The result callback probably comes back with no grants, and picking a video from storage cannot go ahead. The listener already holds a `path` field, which appears to carry the permission name. Passing it as the single array element is the smallest fix. Building the array elsewhere or hardcoding READ_EXTERNAL_STORAGE in the listener would be worse, because the listener should stay generic across callers. I still need to check that the upload activity really sets `path` to the permission string and not to a file path.

adminPublishesAVideoPost should cover the whole flow. First, make the package manager shadow report that a rationale should be shown for READ_EXTERNAL_STORAGE. Then tap notzz_choose_video_button and press the positive button on the latest AlertDialog. Finally, assert that the first entry of the last requested permissions is READ_EXTERNAL_STORAGE. That last check fails against an empty array, so it pins the fix. The rest of the test, which sets videoPath directly, stays as it is.